The exercise-set presenter's API has been renamed. Its view interface, its two selection-position fields and its method for pushing a changed set all have new names. The exercise detail controller still uses the old names, so it no longer builds against the presenter. It needs to follow the new API with no change in behaviour. The initial selection must still be applied before the first refresh, and toggling a set's completion must still be reported back to the presenter.

Today the controller implements `ExerciseSetPresenter.DetailView`. In its constructor it writes the incoming set and component positions into `selectedSetPosition` and `selectedComponentPosition`, then calls `refreshView()`. In the set-click handling, both completion branches flip `setCompleted` and pass the set to `presenter.update(set)`. The presenter now exposes these as `ExerciseSetView`, `setPosition`, `sessionPosition` and `loadExerciseSet`, so I am mapping each old name to its new one and leaving the logic as it is. The questionnaire types are going through the same kind of consolidation elsewhere, so this is a renaming pass rather than a redesign. I keep the controller's own parameter names, even though `selectedComponentPosition` now lands in a field called `sessionPosition`. That name mismatch is unclear, and I should confirm it is really the same value.

One thing needs a look. Because the class now implements a nested interface called `ExerciseSetView`, that simple name is probably inherited as a member type inside the class body. Any unqualified `ExerciseSetView` reference there could bind to the presenter's interface instead of the imported widget class. A test should check two things: that the selected positions reach the presenter before the first refresh, and that completing or un-completing a set calls `loadExerciseSet` with that set.